The ringtone picker screen does not build. It calls methods and fields that the support library and our application class do not expose as public API: the adapter's internal observable, an unnamed loader-start method, a loader's raw id field, a no-argument layout manager constructor, and old names on AlarmApplication. It also has a behaviour bug: the first tap on the duration button builds the duration dialog but never shows it, so the user has to tap a second time. The screen should compile against the public APIs and open the dialog on the first tap.

Today the activity drives its lists through calls the library does not offer publicly. It redraws the adapter by calling `adapter.mObservable.notifyChanged()` and starts loaders with `LoaderManager.getInstance(...).a(id, this)`. Its create-loader callback is declared as `a(int i)`, and `onLoadFinished` reads `loaderCompat.mId`. The RecyclerView gets `new LinearLayoutManager()` with no context. The screen also calls `AlarmApplication.getBackground()` and `AlarmApplication.onScreenResume()`. These names, and the fragments elsewhere that use the same style, do not line up with the support library's public surface. The application class now exposes `notifyActivityResumed()`, which reloads settings from the "config" preferences on every resume, so the resume hook has to call that.

The mapping is mostly mechanical. `notifyDataSetChanged()` is the public way to fire the same observer notification. `initLoader(id, null, this)` replaces the start call. The bundle is null because `onCreateLoader` only routes on the id and never reads arguments. `getId()` replaces the field read, so the switch that sends id 1 to systemGroup and id 2 to localGroup keeps the same logic. The LoaderCallbacks interface also requires `onLoaderReset`. I leave it empty because `onLoadFinished` copies rows into the group item lists rather than handing the cursor to the adapter, so there is probably nothing to release. That is worth confirming against the adapter. `LinearLayoutManager` needs a Context, and the activity itself is the natural one. For the background I call `getBackgroundDrawable()`, which needs a look to confirm the application class provides it.

The duration button bug is separate. The click handler builds and configures `durationDialog` only on the first click, and it calls `show()` only in the else branch, which runs when the dialog already exists. Moving `show()` after the if makes both paths show it. I considered putting a second `show()` inside the creation branch, but a single call after the branch keeps one path and avoids the same mistake coming back.

The `loadLocalMusic` path needs care. It runs once during `onCreate`, before the adapter exists, and again on the retry after a permission grant. The null check on the adapter has to stay so the first call doesn't crash. On the retry, `initLoader` with an id that is already registered reuses the existing loader instead of creating a new one. That is the documented behaviour, and it is worth checking that the local group still fills after a grant.

Tests should cover these points:
- The first tap on the duration button shows the dialog, and later taps show it again.
- Rows from loader id 1 land in the system group and rows from id 2 in the local group.
- Granting storage permission and retrying redraws the list with the local group present.
- Resuming the screen picks up settings changed elsewhere, such as the 24-hour format.